The auth event message classes are hard to read and review because their encode and decode methods call the coded stream helpers by one-letter names. A reviewer cannot tell whether a size call measures an int32, an int64 or a nested message, or what a read call returns. `writeTo` also declares only a generic `IOException`, which hides the real failure: the output buffer running out of space. These classes should use the stream classes' descriptive names and declare the specific exception. Wire behaviour must not change, because logged events are consumed elsewhere.

`EarlyUpdateAuthEvent` writes, sizes and parses seven fields. In `computeSerializedSize`, one overloaded `CodedOutputByteBufferNano.b(field, value)` sizes the enum `eventType.number` and the int fields `resultCode`, `attemptCount` and `durationMs`. The same `b` also sizes the nested `installInfo`. Only the argument type decides which overload runs. In `mergeFrom`, `input.g()` reads every varint int, `input.d()` reads the bool and `input.j()` records the position before the enum value is read. That position matters: an unrecognized enum number is kept as an unknown field rather than dropped. `writeTo` declares `throws IOException` even though a fixed byte buffer's real failure mode is running out of space.

The fix is to move each of these calls to its descriptive counterpart without changing behaviour. Int sizes go to `computeInt32Size`, reads go to `readInt32`, `readBool` and `getPosition`, and `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`. That name is written in a nested-class form whose reason is unclear, but I keep it consistent across the classes. That exception is probably a subclass of `IOException`, so callers that catch `IOException` should still compile. I still need to confirm that, and confirm it for the base `ExtendableMessageNano` override. Renaming the sizing calls is not cosmetic. With an overloaded `b`, a long accidentally sized as an int, or the reverse, would be invisible. Explicit int32 and int64 names make each field's wire width checkable at a glance. I leave the message-size `b(4, installInfo)`, the bool `d(7)` and the `output.a` writes as they are for now. They need their own look before being renamed.

The same treatment applies to the sibling classes. `ProxyApiOperationEvent` sizes and reads its `startTime` through the int64 variants and reads its strings and bools by name. `FirebaseVerifyPhoneNumberEvent` has several enum cases that each capture a position before reading. `EarlyUpdateInstallInfo` mixes int32 sizes with an int64 `timestampMs`. Other message classes in the same family probably need matching edits. The int versus long choice must follow each field's declared Java type exactly.

Tests should pin down byte-for-byte round trips for each message. They should check that `computeSerializedSize` equals the number of bytes `writeTo` actually produces, including negative int32 values, which probably take the full varint width. Another test should send an out-of-range `eventType` and confirm it survives as an unknown field via the recorded position. Writing into an undersized buffer should raise the out-of-space exception.